The view model behind the operator cluster screen is called OperatorClusterViewModel, but it is being consolidated under the name ParkingViewModel. The coroutine action classes that update station settings still take and hold the old type. They should accept and store the renamed view model so the project compiles against one consistent name and later work on the view model does not have to track two.

UpdateStationSettingsAction keeps a final viewModel field typed as OperatorClusterViewModel and takes one in its constructor. In t() it reads that field into a local of the same type, calls getState(), and builds a new OperatorClusterUiState from the MaintenanceClusterOverviewModel in stationSettingsSource. Once the view model class goes by ParkingViewModel, these type references no longer line up. All I need here is to change the field, the constructor parameter and the local in t() to ParkingViewModel. The getState/copy logic and the mask comment stay exactly as they are. I keep the parameter and local names as operatorClusterViewModel so the edit stays small and easy to review.

The same retyping is needed in the sibling actions: CloseClusterAction, OpenClusterAction, GpsEnabledUpdate, ClearEditingStateAction, ShowGlobalMessageAction, UpdateStationsAction and SuspendingCallWrapper. SuspendingCallWrapper also switches from a static showErrorForCode call to an instance call on viewModel. The socket actions now send json.JsonObjectWrapper instead of ci.c_2. I still need to check the code that constructs UpdateStationSettingsAction. A test should confirm that the state copy still sets isRefreshing to false and fills the station settings from data.